The contact profile screen crashes with a ClassCastException when it binds its fields. It now supplies the flat backend FormField objects, while the form binding code only accepts the backend form-model FormField. The profile should render these fields like any other form.

Today the binding loop in FormFieldsBindings does an unchecked cast of the whole list to List<FormField>. Any element that is not the form-model FormField throws ClassCastException. The contact profile passes the flat backend FormField, so it fails. This file already has a FormField.toModel() that maps the flat type to com.dorvalin.ralrolor.backend.form.model.FormField, field by field. It keeps a null component null rather than turning it into UNKNOWN_COMPONENT. I'd rather reuse that mapping than write a second one in Java, so I only drop its private modifier. Java can then call it through FdPresentationModelKt. The other toModel, going the opposite way, stays private.

In the binder I loop over Object elements. An instance of the backend FormField gets converted, and anything else is cast to FormField as before. A test should bind a list that mixes both types and check that each one renders. It should also check that a converted field with a null component keeps it null.